The fragment that shows a selected activity in a dialog refers to the Kotlin unit type, the null-check helpers and the nullability annotations through short names whose meaning is unclear. Readers cannot tell at a glance that a call is a non-null parameter check or that a field is annotated as never null. We want these references to read as the standard Kotlin and JetBrains names, as other screens and adapters in the app now do. Behaviour must not change: the same values are checked, with the same messages, and dismissal still fires the callback once.

The fragment holds a DetailedItem and a dismiss callback. Its constructor checks both arguments with j.e, passing the parameter names. getScreenName reads a string resource and checks it with j.d. onDismiss checks the dialog and runs the callback after super.onDismiss. m0 looks up views through this.L and checks each result with j.d before it fills in the description, image, shimmer and facilities. Fields and parameters carry @f or @g, and the callback's type argument is i0_2. None of these names says what it is. From how they are used, j.e is probably a parameter null check, j.d an expression-value null check, @f and @g non-null and nullable markers, and i0_2 the unit type.

This is a readability problem, not a runtime fault. A reader of m0 sees "j.d(imageView, ...)" and has to look it up before understanding that the code asserts the view lookup returned something. The matching references are also being renamed in the activities adapter, the link span and the location options fragment. I want this file to match them so the same concept reads the same way across screens.

I swap the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and the JetBrains NotNull and Nullable annotations. Then each j.e becomes Intrinsics.checkNotNullParameter and each j.d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the empty one on the description view and the truncated resource-name text in getScreenName, so any failure reports the same text. I could wrap the unclear names in local helpers or add comments beside each call. That adds another layer to read, and it would leave this file out of step with the others that now use the standard names directly.

I leave several things alone because their meaning is still unclear to me. The e0.q import, the fully qualified e0.w0.u.a callback type and its c() invocation stay as they are. So do the lifecycle-style method names S, m0, G and t0, and the field L. The unit type argument is the only part of the callback type I change. Renaming the rest would mean guessing, and a wrong guess could break compilation or overriding. The order of calls also stays fixed: super.S runs before injection, and the callback runs after the base dismissal handling.

There are edge cases to keep in mind. In m0, each lookup yields null when L is null, and the check right after it then fails. That is the current behaviour and it stays; only the name of the check changes. The facilities visibility values (4 for routes, 0 otherwise) and the showPlaceholder arguments stay as they are. I also need to confirm that the new imports resolve on the compile classpath, and that nothing else in the project still expects the old annotation types on this class's public members. That part needs a look.

A test should pin down that behaviour is unchanged. Constructing the fragment with a null item or a null callback still fails with a message naming "detailedItem" or "onDismiss". Dismissing the dialog invokes the callback exactly once. For an event with empty description text, the description view ends up hidden. For a route, the facilities view is set invisible rather than gone. A compile check across the module should also confirm that the annotations and Unit resolve everywhere this file is used.